The export class that wraps Media3's Transformer has constructor parameters and properties whose names contradict what they do. The one called "repository" is really the video compressor, "mediaItem" is the codec choice, "removeAudio" actually turns on dropping frames to 30 per second, and "trimRange" is the output size. The caller in the compressor repeats the confusion: it says audio is dropped when the frame rate is unknown or above 30. Anyone reading or changing this code will misjudge what an export does. The names and doc comments should describe the real behaviour, with no functional change.

At present `TransformerExport` takes a `VideoCompressor` under the name `repository` and uses it only for its `context`. That context feeds `DefaultEncoderFactory.Builder` and, through `applicationContext`, `Transformer.Builder`. It takes a `VideoCodecChoice` under the name `mediaItem`, whose `mimeType` becomes the video MIME type. A boolean named `removeAudio` does nothing to audio. When it is true, a `FrameDropEffect.createDefaultFrameDropEffect(30f)` goes first in the effect list. Audio is still re-encoded as AAC regardless. A nullable `VideoSize` named `trimRange` trims nothing. When it is present, its width and height go to `Presentation.createForWidthAndHeight` with stretch-to-fit. When it is null, the video is scaled to a height of 720.

The cause is plain naming drift. The names describe intent the code never had, and the KDoc already half-admits it by describing `removeAudio` as "an extra video effect". In the compressor, `shouldRemoveAudio` is computed as `meta.frameRate == null || meta.frameRate > 30f`, and its comment claims audio is dropped. That comment is the most misleading part, because a reader would expect the output to be silent.

I'm only renaming. The parameters become `compressor`, `codec`, `limitFrameRate` and `outputSize`, and the same names apply to the secondary constructor, the KDoc `@property` entries and every use inside `export()`. I considered changing behaviour to match the old names, for example really stripping audio. That would change the output files, and nothing here asks for it. The frame-drop effect plainly exists to cap frame rate, so the name should follow the code. Kotlin allows named arguments, so any call site that passes `removeAudio =` or `trimRange =` by name would break. The compressor's two call sites pass arguments by position, but other callers still need a look.

The compressor also changes: `shouldRemoveAudio` becomes `limitFrameRate`, its comment is rewritten to say the frame rate is limited to 30 when it is unknown or above 30, and both call sites pass the new variable. The condition and argument order stay the same, so the `videoSize` value and the codec and AVC-preset paths behave as before. The secondary constructor still wraps a `Context` in a new `VideoCompressor`, and its parameter order doesn't change.

Since nothing functional moves, a test should pin the behaviour the names now promise. With `limitFrameRate` true, a source above 30 fps should come out at or below 30 fps and should keep its audio track as AAC. With `limitFrameRate` false, the frame rate should be untouched. With `outputSize` null, a 1920x1080 input should come out at 1280x720. With an explicit size, the output should match it exactly even if the aspect ratio differs. A compressor-level test could check that an unknown frame rate sets the flag, that exactly 30 does not, and that anything above 30 does.